In the contact list, tapping "More" in the options menu does not bring up the More screen, even though the menu offers it. Users should land on the More screen, titled with the usual "More" label, just as "Options" already leads to the settings. While the list is being covered, the "Move to" action on selected contacts also needs to be pinned: it should offer only real groups a contact can be moved into, never the "All contacts" entry. That entry is not a destination, and offering it would confuse users.

The shared base activity, BaseActivity2, handles only one options item itself. When the item is option_item_options, it starts the configure action limited to our package. Every other item goes to super.onOptionsItemSelected. So option_item_more, which the contact list's menu inflates, probably does nothing useful today, though what the superclass does with it still needs a look. The class comment also says the menu leads only to the settings.

I'll handle option_item_more in BaseActivity2, next to the options item, by starting HoneycombMorePhoneActivity with an explicit intent. Any screen built on the base class that shows this menu then gets the same behaviour, and CustomContactsActivity doesn't need its own override. The settings entry uses an action string plus package, but I don't see a reason to route More through an action, so the explicit class is simpler. I'll update the class comment to say the menu leads to the settings and the More screen.

For the test, I'll start the list granted, build a RoboMenu, and run onCreateOptionsMenu on it, so the test uses the real inflated item and not a bare RoboMenuItem. I'll then select option_item_more. After that I'll take the next started activity from the application shadow and launch it through StartApp. The test should pin two things: the launched screen is a HoneycombMorePhoneActivity, and its action bar title equals the label_more string. Checking the title catches a screen that opens but looks wrong.

The second test covers "Move to". It ticks the first row's checkbox, then fires menu_move_to through a SelectionCallback on the current action mode. It reads the group items from the "com.mitavik.mobile.bcr.KEY_GROUPS_ITEMS" extra of the activity started for result. The test asserts that no GroupsWithCounterTable.GroupItem has the all_contacts title. The edge case is the list's "All contacts" pseudo-group, which can show up alongside real groups in the picker, and I want to lock in that it is never a move target. The test only asserts that it is absent, not the exact set of groups, so it doesn't depend on the fixture's group names.